The car tests check too little. The delete test removes the first car without confirming which car is listed, so it could delete the wrong entry and still pass. The add test types a lowercase plate but never checks that the plate field shows it in uppercase. Both tests should verify what the user actually sees.

In deleteLastCarThenAddOneWithProvinceAndBrand, the test clicks car_delete on row 0 of the MyCarActivity list and confirms the dialog. Nothing checks that row 0 is the expected car, so a fixture change or an ordering bug would go unnoticed. I'll assert first that the car_number cell in row 0 reads "鄂A12345". WalletOrderTest.cell already reads a view's text from a list row, so I'll reuse it rather than write another helper here.

For the add flow, the test types "b7788a" into car_number and submits. The user should see "B7788A". That is probably done by a transformation method on the EditText, so getText() still returns the raw lowercase input. Asserting on getText() would therefore be wrong. Instead I'll get the EditText, apply its getTransformationMethod() to its text and assert the result is "B7788A". That checks the displayed text. I won't assert on what gets stored, because how the app normalises the plate on save still needs a look. Only the test file changes, plus an EditText import.